In the emoji grid's per-cell view code, the value returned by EmojiManager.getDisplayCount() is stored in a local called temp, which tells a reader nothing. Give it a name that says what it holds so the delete-cell and blank-cell logic reads clearly. Behavior must not change.

The cell-building code fetches cn.udesk.emotion.EmojiManager.getDisplayCount() into an int named temp. It then compares temp twice. If position is 20 or emojiStart + position equals temp, the cell gets the delete drawable. Otherwise, if emojiStart + position is less than temp, the cell gets getDisplayDrawable for that index. Any cell past that point stays blank. Because the variable is called temp, a reader has to scroll up to learn that both checks are against the emoji count. The nearby comment also talks about an unclear a.c(), which does not help. I'll rename the variable to displayCount, after the getter it comes from. That is clearer than inlining the call twice, and it keeps the single lookup.

This is a pure rename. The == and < comparisons, the hard-coded 20, and which drawables get used all stay exactly as they are. There is no edge-case behavior to pin down. A test would only need to confirm that the delete, emoji and blank cells still appear at the same positions. The same kind of vague-name cleanup is going into CameraConfig and CodeValue alongside this.